The password-reset test opens the change-password screen directly with a made-up reset URL. It never checks that the reset link users actually receive opens that screen. The test should follow the real Serbian reset link path carrying the token, the same way a tapped email link would arrive.

Right now PasswordResetTest takes the token from the last outbox message. It then launches RecoveryChangePasswordActivity by explicit class name, with a Uri whose path is "/reset" set as data. That skips intent resolution completely, so the test would still pass if the manifest's deep-link filter did not match the localized "promena-lozinke" path. RegistrationTest already opens its verification link through Host.deepLink. Using the same helper here makes routing part of what is tested, and it drops the android.net.Uri import.

The test should pin down three things. The "/promena-lozinke?pwrt=" link must resolve to the screen holding R.id.user_input. The strength hint "Jaka lozinka" must appear for "Nova-Lozinka-9". Submit must still work. I'm assuming the manifest and whatever builds the emailed link already use this path. Both still need a look, because a mismatch would make the resolution fail. The registration test changes alongside this, but they are separate.